VideoChatActivity refers to its own class by the full package name, com.ixdalio.clinic.timchat.ui.VideoChatActivity, in the static activity field and in navToVideoChat. This is noisy and ties the code to one package path. Refer to the class by its simple name instead, with behaviour unchanged.

Inside VideoChatActivity, two places spell out the class's full package path. One is the type of the static activity field, which initData sets and destruction clears. The other is the class literal passed to the Intent in navToVideoChat. Within the class itself the simple name VideoChatActivity already resolves to this class, so the full qualification adds nothing. It also means a later package move needs edits inside the class body, not just the package declaration. I'm replacing both with the simple name. That is a textual change only: the field type and the Intent target class stay the same.

One thing to confirm is that no imported or nested type also called VideoChatActivity exists in this file. If one did, the full name might have been there to avoid a clash, and the simple name would resolve to the wrong class. Other files apparently change at the same time, and I still need to check how they refer to this class. Nothing here calls for a new test. A successful compile, plus navToVideoChat still opening the same screen, is enough.